In the second step of the thinker config flow, the click handler that goes back to step one stores the new step-one fragment in a vague local called `fra`. Give it a name that says what it holds, so the navigation reads clearly. Behaviour must stay exactly as it is.

In ThinkerConfigStepTwoFrg the click handler checks isHostWifiConnected() again at click time. If the host is on Wi-Fi, it builds a ThinkerConfigStepOneFrg, passes devType in a Bundle under the key "devType", and calls replaceFragment with it. If not, it opens the system Wi-Fi settings. The local holding the new fragment is called `fra`. That says nothing about which fragment it is, and in a multi-step flow that matters to a reader. I want to rename it to `stepOne`.

This is only a rename within one block. The Bundle, the "devType" key, the arguments call and the replaceFragment call all stay the same, and so does the else branch. I keep the declared type as Fragment and do not narrow it, because nothing needs the narrower type. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed beyond checking that it still compiles.